In the recommendation list, tapping the like heart crashes when an item's like state or like count is missing. Tapping also redraws the whole row instead of only the heart and the count. Separately, a recycled row whose function is unusable keeps the previous item's title on screen. Likes should toggle reliably, update just the heart and count, and never show a stale title.

Today the like click handler negates `item.user_is_like!!` and checks `item.like_num!! > 0`, so a null in either field throws. When `like_num` is null and the item becomes liked, `like_num?.plus(1)` just stays null. After updating, the handler calls `notifyItemChanged(currentPosition)`, which rebinds the whole row for a single icon and number. That is more work than needed and may cause a visible flicker. I'll treat null as "not liked", so the toggle becomes `user_is_like != true`. A null count goes to 1 when liked. The decrement guard checks `like_num?.let { it > 0 } == true`, so a null or 0 count is left alone when unliking.

Rather than notify the adapter, I'll set `holder.likeIcon` to `ic_like_2` or `ic_like_1` and write the count into `holder.likeCountText` directly. This relies on the holder captured by the listener still belonging to `currentPosition`, which the `v.tag` lookup probably guarantees; that is worth checking. If the count stays null, the text reads "null", so the bind code's handling of null deserves a look too. In the `function.type == -1` branch I also clear `titleText`, alongside removing the click listener.

Tests should cover:
- toggling with null `user_is_like` and null `like_num`
- unliking at a count of 0
- a recycled row that moves from a valid function to type -1